The photo gallery content screen leaks resources. When it looks up an image in the MediaStore, it never closes the query cursor, whether or not a row is found. When the user sets a wallpaper, the asset InputStream handed to WallpaperManager is never closed either, and this happens on both the direct path and the retry path. Repeated use can build up open cursors and streams and trigger StrictMode leak warnings. Both should be released every time, including when setting the wallpaper fails.

In the method that resolves a file to a content Uri, the code queries the MediaStore. If moveToFirst succeeds, it reads the _ID and returns a Uri built from EXTERNAL_CONTENT_URI. Otherwise it falls through to insert a new row when the file exists. Neither branch closes imageCursor. I will close it right after reading imageId, before building the return Uri, and in the else branch I will close it behind a null check, because the query can return null. I am keeping the existing branch structure and not wrapping everything in try/finally, since the method has multiple returns and the change stays small. The same pattern is going into the sibling gallery activities.

For the wallpaper code, the stream from getAssets().open(assetPath) goes straight into setStream and is never closed. There are two call sites, the initial attempt and a nested retry that catches e2. At each one I will put setStream in a try block and close the stream in a finally. That way the stream is released even if setStream throws, and the IOException still reaches the existing catch, which keeps its failure handling as it is. A test should check that the cursor is closed on both the found and not-found paths. It should also check that the asset stream is closed after both a successful setStream and one that throws.